In the audio list, tapping play on one row while another row is already playing stops the old audio, but the old row keeps showing its "playing" controls. Only the newly tapped row returns to the play state. When a track finishes on its own, the player is also not cleaned up properly. Tapping between rows should always leave exactly one row showing playback, and finished tracks should free their player.

Right now, when a row is tapped and a mediaPlayer already exists, the click handler calls resetViewToPlay(holder) on the tapped holder. Then it resets, stops and releases the player and builds a new one. The adapter has no record of which AudioViewHolder started the current playback, so the row that was actually playing keeps its pause or progress UI. The completion listener resets the view and nulls the field but never calls release() on the finished player, so its native resources wait for garbage collection.

I'll add a playingHolder field and assign it when a new MediaPlayer is created. On the next tap I'll reset that holder's view as well as the tapped one. Deriving the playing row from a position would mean extra bookkeeping. Holding the view holder directly is the smallest step, though with recycling that holder may by then show a different item. That is acceptable because resetViewToPlay only returns controls to idle, but it probably deserves a later look. In the completion listener I'll call mp.release() before nulling the field. A test should play row A, tap row B, and check that A shows play again. It should also check that natural completion leaves the player released and lets the next tap start fresh.